The share/invite dialog opened from the map has no test coverage. It lists installed apps that can receive a plain-text send, and tapping one should send either the invite text with the user's promo code or the share text to that app. Facebook is special-cased and gets its own dialog. Regressions here go unnoticed because the Robolectric suite has no way to make apps appear in that list. It also cannot pick one by name and see what the tap launches. We want the share/invite flow exercised end to end, and the shared test base is where support for that belongs.

The abstract test base already covers logging in and entering MapActivity, and it can find the latest alert. None of that reaches the app chooser inside the share/invite dialog. That chooser probably queries the package manager for ACTION_SEND activities handling text/plain. Under Robolectric the package manager starts out empty, so the list would have nothing in it. I need a helper that registers a fake package with a readable label and a single Send activity. That activity needs an intent filter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain type. The label goes in nonLocalizedLabel so that loadLabel returns it without resources. addDataType declares a checked MalformedMimeTypeException. A constant "text/plain" can't actually fail, so I'll rethrow it as an AssertionError rather than push the throws clause onto every test.

The second helper taps an entry by label instead of by position, because list ordering from the resolver isn't something I want tests to depend on. It walks the adapter and casts each item to ResolveInfo, which assumes the dialog's adapter hands those out; that needs a check against the adapter. It compares the application label, performs the item click, and idles the main looper so posted work runs. Then it returns the activity's next started intent. Returning null rather than failing matters because some taps legitimately start nothing. An example is the Facebook app-invite path when the Facebook app isn't installed. If no entry matches the label, the helper throws an assertion naming it.

Tests should pin down several things. Three installed apps should give three list entries. Invite should send ACTION_SEND to the chosen package with the promo-code message, and share should send the share message. Facebook should open its own activity along with a dialog. Back should dismiss the fragment.